On the treasure hunt screen, the stream named for the leaderboard receives only the logged-in user's own entry, while the full list goes to a vaguely named one. Anything observing the leaderboard gets the wrong data. The full ranking and the user's own result should each arrive on a clearly named stream.

When a leaderboard response arrives, the success branch in ActionResultObserver posts the whole response list to leaderBoardResult. It then walks the entries and posts each one whose user id equals getCurrentLoggedInUserId() to leaderBoardLiveData. The names are backwards. Both fields are raw j0_2, so nothing stops a list from being read where a single entry is expected, or the reverse. I want the list on leaderBoardLiveData, typed as a list of TreasureHuntLeaderBoardEntryDomainModel. The user's own entry goes to a separate field, userResultLiveData, typed as a single entry. I prefer renaming and typing the fields over swapping the two posts under the old names, because the types make the compiler catch any remaining mix-up.

The loop logic stays as it is. With no logged-in user id, nothing is posted to the user stream. With several matches, each is posted and the last one remains. The view model fields and their construction change too. Observers in the fragment probably read the old names and still need a look. A test should check two things. After a response that includes the user, leaderBoardLiveData holds the list and userResultLiveData holds that user's entry. With a null user id, userResultLiveData stays unset.